In MapLayer and the tile classes it reads, one value carries several misleading names. A feature's group or type index is called pointIndex on TransformedPoint and direction or locator on PathSegment. In MapLayer it appears as trellis, idx and fg, and the count of features read from the stream is numTrellis. The value is the same thing everywhere: the tag a tile record was parsed with, used to index tmfd.groups and to check isAllowed. The names should say what the value is, so the render-list code can be read and maintained without tracing where each number comes from. Behaviour must not change.

In buildRenderList, each TransformedPoint and PathSegment carries an integer that is used in three ways. It is passed to tmfd.isAllowed for points. It indexes the Vector array taken from tmfd.groups, whose lastElement is the TileFeature that supplies style. It is also written into the output record, as reference[3] for points and data[6] for paths. TransformedPoint.emit sets the field from its tag argument, and PathSegment.parse passes its hash argument into the constructor. So the field is the feature type the record was tagged with, yet it is called pointIndex on one class and direction on the other. Both names suggest something geometric that the field is not.

I'll rename the field to featureType on both classes. I'll also rename the constructor parameters from locator to featureType, and the parse parameters from hash and map2 to tag and layer. The last two match the tag and layer names emit already uses. In MapLayer, fg becomes groups after the tmfd.groups field it holds. The locals trellis and idx both become group, since each is used as an index into groups. The loop bound numTrellis becomes featureCount, because it counts the TileFeature records read in the kind-1 branch. I'll also fix dexOffY to deltaOffY next to deltaOffX while I'm in PathSegment.parse.

I considered leaving MapLayer alone and only renaming the fields. That would keep trellis and idx as two different local names for the same concept, which is the confusion I'm trying to remove. Using group for the local and featureType for the field is also a small naming gap, and it should be read as "the group this feature type selects." TileFeature already has its own featureType field, read as numType in the path branch. Reusing that name on the refs only works if that field means the same thing as the tag, which I believe is the case but still needs a look.

Every use of pointIndex and direction elsewhere in the project must be updated, or the build fails, so I'll search for both. This is a pure rename with no change to any value or control flow. The check is that a rendering test gives the same render-list contents before and after the rename, with the same reference and data arrays for the same tile. In particular, reference[3] and data[6] must hold the same numbers.